Drawing in the note code still goes through the old `Graphics` wrapper. It also uses the older helper names `MathUtil.abs2_` and `StdLang.D2R`. The rest of the game is moving its drawing onto the single graphics module that the app device installs. Until every caller moves, alpha, blend and colour state is set through two different entry points. The old names will probably stop resolving once the wrapper is retired.

The notes should draw exactly as they do now, through the same path as the other screens: hold lines, links, and the gold-rush glow.

The note code handles three cases today. `drawNoteLine` only acts when `length` is above `minLength`. It applies the line colour from `colors[lineNum]`, sets alpha 0.7 and blend 1, and draws `tri1` and `tri2`. It then resets colour to white, alpha to 1 and blend to 0 before calling `drawNoteStars`. `drawNoteLink` follows the same pattern with `tri3` and `tri4`, but only when `prev` is set and `pickUpStarted` is 0. In `draw`, alpha drops to 0 while `time <= 15`. During gold rush, when `time` is strictly between 15 and 100, the glow's alpha pulses as the absolute sine of `(millisecs + time)` in degrees, times 0.3, plus 0.7. That keeps it between 0.7 and 1.0. The glow is drawn additively, then blend and alpha are restored.

The problem is not the behaviour but the entry point. The other screens, such as `ButtonWithBar` and the gameplay screen with its `KeyDown(32)` check, are moving to `bb_graphics` and `bb_input`. The new module documents blend 0 as alpha blending and 1 as additive, which matches how these values are used here. I could keep `Graphics` as a thin shim that delegates to the new module. However, that leaves two names for the same state and hides which one is authoritative. A one-for-one replacement is simpler: `SetAlpha`, `SetBlend`, `DrawPoly` and `SetColor` with identical arguments in identical order. The same goes for `abs2_` to `abs2` and `StdLang.D2R` to `bb_std_lang.D2R`. I still need to confirm that `abs2` really returns the absolute value, as `abs2_` did, and that `D2R` is the same degrees-to-radians constant. Otherwise the pulse range shifts.

Edge cases are mostly about state. The new functions write straight into `bb_graphics_context`, so it must already be installed whenever `draw` runs. `colors[lineNum].set()` and the `StdModule` calls stay as they are. I should check that `set()` writes colour to the same context; if it does not, the polygons lose their tint. The alpha of 0 set during the first 15 ticks is left exactly as it is.

Every remaining `Graphics.` and `Input.` caller in the project still needs a look so the old wrapper can go. A test should pin down the state after `drawNoteLine` and `drawNoteLink`: alpha 1, blend 0, colour 255/255/255 on the context. It should also check that the gold-rush alpha stays within 0.7 to 1.0 across a range of times.